The monthly attendance report dialog in the teacher panel uses short, unclear names where it should name the framework classes. It extends c_2 and inflates its layout through f_2.a. The fragment should be expressed against the real AndroidX DialogFragment and data-binding inflate API, with the same behaviour, so that it reads clearly and builds against the actual libraries.

TeacherMontlyAttendanceReportDialogFragment currently imports androidx.fragment.app.c_2 and androidx.databinding.f_2. It extends c_2 and builds its binding in onCreateView with f_2.a(inflater, R.layout.fragment_montly_attendance_report_dialog, container, false). From the call shape and the types involved, c_2 is probably the dialog fragment base and f_2.a is probably the four-argument layout inflate that returns a ViewDataBinding. I want those names replaced with DialogFragment and DataBindingUtil.inflate, passing the same arguments, so nothing else in the class has to move. That includes the @SuppressLint("ValidFragment") annotation and the binding field. I am not redesigning how the fragment receives its data here. That is a separate concern.

The same renaming is needed in the sibling dialog fragments, in the Glide and Retrofit call sites, and in the generated binding classes that still call f_2.a(). Those should be checked together so the project compiles as a whole. A test should open the dialog and confirm the layout inflates, getRoot() returns a view, and the RecyclerView still gets its LinearLayoutManager.